In the community feed, the top banner row can come up without its pictures when its view holder is new and not yet laid out. The banner should load its images every time it is bound, including when a pull-to-refresh reloads the feed.

When the banner item is bound, the adapter collects the image URLs and links and starts a BannerLoadTask with holder.convenientBanner.getWidth(). For a holder that has just been created and not yet measured, that width is 0, so the task gets a useless target width. The existing comment already admits this. Probably that is why the banner stays empty on first show or after a refresh.

The banner row spans the screen, so I pass the screen width from HuRunUtils.getPingMuWidth on the app instance. I could wait for layout with a listener or a post, but that adds timing and recycling issues for a value we already know. If a layout ever makes the banner narrower than the screen, this would overshoot a little, and that is harmless. The test should pull to refresh, wait for the second bbs/home request, scroll to the banner, and check that it has a real height and its images loaded.